Choosing Alipay at checkout does not work. The order is confirmed and the page is told payment started, but the Alipay app never opens, so the user cannot pay. Alipay orders should launch Alipay with the order details from the server, as WeChat Pay does.

In PayInterface, after the order is confirmed, only the WeChat branch does anything. It builds a PayReq and returns early with a failure PayEvent if WeChat cannot be opened. Every other pay type, probably Alipay, goes straight to posting a succeeded PayEvent. The Alipay SDK is never called, and ConfirmOrderVO has no field for the signed string Alipay needs. I am adding an orderInfo field to ConfirmOrderVO, exposing the Activity that PayDao already holds, and calling new PayTask(activity).payV2(orderInfo, true) in the else branch.

I am ignoring the result map of payV2 on purpose. The page already polls the server's order status, and that status is what counts, so parsing resultStatus would only duplicate it. payV2 blocks, so this lambda must not run on the main thread; its executor still needs a check. A null activity or a missing orderInfo from the server should also get a look. A test should pin two things: an Alipay order calls payV2 with the server's orderInfo, and it still posts a succeeded PayEvent carrying the order number.